Opening a deposit or loan transaction from the history list does not show a working detail screen. The slip's account number, balance and fee views are never bound. The detail view should show the transaction correctly so users can review what happened.

Today SlipDetailBaseBinding declares accountNumberText, balanceText, feeText and accountNoText as plain public fields that the constructor never assigns, so they stay null. The other text fields are final and are set from constructor arguments. The comment I'm adding says why these four are left out: the generated subclass's view map does not include them. Any detail screen that reads them, probably the deposit and loan history detail views, dereferences null. I could change the generated subclass or its callers to pass more arguments, but that touches generated code. Looking the views up from root in the base constructor is simpler, and it lets the fields become final.

The account number is read under two names. I assign the same view, text_view_account_number, to both accountNumberText and accountNoText. Balance and fee come from text_view_account_balance and text_view_fee. If a layout lacks one of those ids, findViewById returns null, which still needs a look. The deposit and loan tests should click a "500" history row and assert that the history detail View is shown. They should also assert that the remark "Snacks" appears inside contentContainer.